The generated builder copy constructors, such as the one for CreateDiagnosePingInput, probably do not compile because they read a base object's augmentations through a wildcard-typed holder. Builders should compile and still carry augmentations over from an existing instance into the new builder.

Today the copy constructor checks whether base is an AugmentationHolder and then calls augmentations() through a cast to AugmentationHolder<?>. That yields a map typed with a captured wildcard, which does not match the declared Map<Class<? extends Augmentation<CreateDiagnosePingInput>>, Augmentation<CreateDiagnosePingInput>>. Generic maps are invariant, so the assignment is probably rejected. The fix is to cast to AugmentationHolder<CreateDiagnosePingInput>, which fits the instanceof check and the target type. A raw cast would also work but throws away type information. The typed cast is unchecked, so it may need a @SuppressWarnings("unchecked"), as one sibling builder already has.

The same pattern exists in other builders (GetL3vniStatusInput, DeleteTapServiceInput, GetDciStatisticOutput and more), and each needs the same edit. The behaviour stays as it is. A non-holder base copies only leaf values, an empty map keeps the shared empty map, and a non-empty map is copied into a new HashMap. A test should build from an augmented instance, check that the augmentation survives, and check that later builder edits do not change the source's map.